The usage message that IndexMerger logs when it is started without the two index paths names the class as org.miridor.is.is.backend.IndexMerger. That class name is wrong, so anyone who copies the suggested command cannot start the merge. The message should name the class's real package, org.miridor.is.backend.index.

When IndexMerger is run without the two index paths, it logs a short help text through logger.warn. The text has a generic command line and an example with ../public/luceneIndex/ and a home directory path. Both name the class as org.miridor.is.is.backend.IndexMerger. That has a doubled "is" and leaves out the "index" segment. The class sits in org.miridor.is.backend.index, which is also the package of the new IndexMergerTest, so the printed command points at a class that does not exist. I could build the name at runtime from IndexMerger.class.getName() so it cannot drift again. For now I will just put the correct literal into both strings and leave the rest of the wording as it is.

Nothing else depends on this text. The related IndexReplacer probably prints a similar usage message, and that still needs a look. The new IndexMergerTest calls main with two temporary indices. It checks that the first index ends up with all five documents and that the second still has its three.